The device setup screen does too much by hand and has some behaviour bugs. Its start and click methods wire the logging and double-click advice themselves, so click handling hides behind helper bodies. The HTTP calls, toasts and packet helpers use names that are hard to read. The Wi-Fi scan loop never stops if the device's access point does not appear, even after the screen is closed. The MAC match fails when letter case differs. Connecting to the device's open hotspot passes an empty WPA2 passphrase. The screen should behave the same otherwise, just cleanly.

Right now `start` and `onClick` are not really what they look like. `start` builds a join point with `Factory.makeJP`, wraps `startBody` in a `StartClosure` and hands it to `LogAspect.aroundJoinPoint`, looking up the `@Log` annotation by reflection and keeping it in a static field. `onClick` builds its own join point and calls `onClickAdvice`, a copy of the single-click rule that reads and writes `SingleClickAspect` fields through generated accessors before calling `onClickBody`. On top of that there is `rethrow`, `initJoinPoints` and a static initializer. `start` already carries `@com.torrodor.pprobot.aop.Log` and `onClick` already carries `@SingleClick`. `SingleClickAspect` declares an `@Around` on `execution(@SingleClick * *(..))` with the same tag-and-time rule: same tag within `value()` milliseconds is dropped, and only accepted clicks update the state. So I can drop the hand-written plumbing and let weaving do it. `start` becomes the intent-building body, and `onClick` becomes the former `onClickBody` written against `this`.

The network and UI calls use names whose meaning is unclear, like `d.f.c.b_2.j(...).a(...).s(...)`, callbacks `g0` and `j0`, and a toast through `d.f.f.k.u`. I rewrite them against EasyHttp: `EasyHttp.post(...).api(...).request(new HttpCallback<...>)` with `onSucceed` and `onFail`. The toast goes through `ToastUtils.show`. The device-lookup request calls `setDeviceId` on `DeviceForSetApi`, and that needs a look at the API class to confirm the field the server expects. The confirm dialog's listener type becomes `MessageDialog.DialogListener`. The packet work moves to `PacketUtils`: checksum verification on incoming data, hex logging, Wi-Fi list parsing, status bytes for the 0x82 reply, and building the config message. Each keeps its old place in the flow.

The behaviour bugs are small but real. `ScanThread` runs `while (true)` and stops only when a BSSID matches the device MAC. If the device never shows up, the thread keeps polling every 1.5 seconds after the activity is gone. I change the condition to `!isDestroyed()`. I considered an explicit flag cleared in `onDestroy`, like `sendThread.setRunning(false)`, but the activity's own destroyed state is already there and needs no extra field. The check only happens once per pass, so one more scan can run after destroy. That is acceptable. The MAC comparison becomes `equalsIgnoreCase` in both the thread and the one-shot scan in the lookup callback. Android reports BSSIDs in lowercase, and the stored `deviceMac` may be uppercase. The `WifiNetworkSpecifier` stops calling `setWpa2Passphrase("")`. The device hotspot is probably open, and an empty passphrase is probably rejected or makes the request a WPA2 one.

The `finish()` lambdas on the tip dialogs become the finish listeners in `app.home` that take the activity. Each still ends the screen when its dialog closes. The bind-success, lookup-error, already-connected, request-failure and exception paths each keep their own dismiss behaviour.

Other files move the same way. The home fragment drops its join-point statics and uses `SingleClick` from the project's aop package. I need to make sure the AspectJ plugin actually weaves the app module. Otherwise removing the hand wiring silently loses double-click filtering and `@Log` output.

For tests, the aspects can be driven with join points built through `Factory`, as woven code would build them. The single-click case should check three things: a repeat with the same view inside the window is dropped, a different view passes, and the same view passes again after the window. `LogAspect` should run the method once and return its value. For this screen, I would want checks that a scan result whose BSSID differs from the stored MAC only in case still matches, and that the scan loop exits once the activity is destroyed.